Our generated DI factory classes do not agree on their base contract. They implement a bare Provider interface pulled from several unrelated packages (inject, di, hq). Every factory, UserTabStackNavEntriesHostPortImpl_Factory included, should implement Dagger's own factory contract so the component wiring treats them all the same way.

UserTabStackNavEntriesHostPortImpl_Factory implements Provider from an `inject` package. It also uses that same import as the type of its injected fields, such as userTabNavigationPlatformPortProvider and userTabHideFileGatePlatformPortProvider. Some sibling factories import Provider from `di` or `hq` instead. It is unclear where those packages come from, but they give the graph no single contract. I want the class to implement Dagger's Factory, which is a Provider subtype, so the outer type matches the rest of the codebase.

The fields still need a provider type, and Factory is the wrong fit for them. I am switching them to dagger.internal.Provider, so both Factory and Provider come from dagger.internal. The three account-side ports and the navigation port are still resolved lazily in get(), as the class comment says. Many ViewModel KeyModule factories and other _Factory classes need the same import swap. Some of them are raw and some are generic; I keep each one's generic form as it is. A compile of the wiring module should confirm that each factory is accepted wherever a Factory is expected.